The champion skins screen refers to the background task it runs after loading a champion by a local alias instead of its real name. Readers and searches for that class miss this call site. The code should use the task's actual name.

Once the champion has loaded, the fragment calls runInterruptible on Dispatchers.IO with a task built from the champion, the fragment, applicationContext and 0. That task class is imported from app.champion under the alias SkinsBackgroundTask. Nothing else in the file seems to need the alias, and it makes the class look like something specific to the skins screen. Anyone searching for ChampionActionTask usages skips this call. I plan to drop the aliased import and name ChampionActionTask directly. The constructor arguments, the IO dispatcher and the later withContext(Dispatchers.Main) block that checks for a null champion stay as they are.

Without the import, the bare name still has to resolve. That probably works because the fragment sits in app.champion, like the other imports, but I need to confirm it, since related files change too. If it does not resolve, I need a plain import rather than the alias. Behaviour does not change, so the real check is that the build succeeds. A test that loads a champion and shows the not-found message when the champion is null should still pass.